The string utility class in common.util is named StringUtils2, and callers across the app import it under that name. The unclear "2" suffix makes the helper confusing to find and use. It should be available as StringUtils, with every caller updated so the project still builds.

MessageHelper.formatSizeRatio calls StringUtils2.formatFileSize twice, passing VersionUtils.getSizeFormatOption(), and then joins the used and total text with a slash. Many other classes use the same helper the same way: GatherLayout, CleanFileSuccessDialogFragment, LocalFileInfoActivity, DriveInfoAdapter, DeviceInfoAdapter, ListViewHolder, DuplicateFileAdapter and DriveGatherListAdapter. Between them they call formatFileSize, formatFileSizeOrDefault, formatBytes, formatBytesOrDash, formatCommaNumber, concat and equalsNonNull. I want callers to reach the class as StringUtils. Keeping a forwarding StringUtils2 beside it would leave two names for the same helper, so I am doing a straight rename.

In this file that means changing the import and the two call sites. The arguments, the slash format and the colour span on the used part all stay as they are. Other callers beyond the ones listed probably exist and still need a look. I also have to make sure no other StringUtils is imported under the same simple name in any of these files, or the name would clash. The build compiling cleanly is the main check. A small test on formatSizeRatio, asserting the "used/total" text and that the span covers only the used part, would confirm the output has not changed.